The filter bar no longer builds against the reworked imaging and GPU-filter libraries. The bitmap loader's asset-loading call has been renamed. The blend-bitmap filter class the bar casts presets to is gone, and two-input filters now share one base type. As a result, choosing a bitmap-based filter (a light leak, for example) and showing the first-time filter tip both break. Bring the filter bar in line with the current library API. The same filters and tips should behave as before: same image scaling, same mix from intensity, same fallback when no preset exists.

Today the filter bar loads a preset's image from assets with BitmapLoader.loadAssetBitmap and scales it to 800 through scaleBitmap. buildFilter then asks FilterPresets.createFilter for the filter and casts it to BlendBitmapFilter. If the result is null, or the photo is null or recycled, it returns a plain MatrixUtils. The first-run tooltip also uses loadAssetBitmap, for the leak icon asset. The library now offers loadFromAssets in place of the old asset-loading call, and FilterOpBar2 already uses the new name. FilterOpBar2 and the new GPUFilterFactory treat bitmap-carrying filters as TwoInputFilter, which they hand a bitmap through setBitmap. So the old names here no longer line up with the library.

The smallest correct fix is to rename the calls and change the cast and import to TwoInputFilter, keeping the control flow as it is. I could route through GPUFilterFactory.createTextureFilter, but it loads the asset itself and skips the 800-pixel scaling. It also bypasses the preset lookup by GPUFilterType and the BLEND_SCREEN fallback for missing or NOFILTER types. So I keep FilterPresets and only change the type. The javadoc on buildFilter should name TwoInputFilter too. I still need to check that every preset reachable from this path really extends TwoInputFilter. If one does not, the cast throws ClassCastException rather than falling back to MatrixUtils, which it already did for any non-BlendBitmapFilter preset.

The EffectOpBar, MagicOpBar2 and MagicResManager call sites change in step, and loadFileBitmap is renamed to loadFromFile. A test should check a few things. A leak preset must yield a TwoInputFilter with its bitmap set and a mix of intensity divided by 100. A null preset or a recycled bitmap must yield a plain MatrixUtils. And the tooltip must receive a non-null icon from the assets path.